Our screens still open dialogs through an in-house popup builder wrapper, and it is reached under several different package names with inconsistent method names (asCustom, setPopup, withPopup, content). I want every call site, including the course user-selection confirm dialog, to open its popups through XPopup directly, so we have one consistent popup API.

In CourseChoseUserFragment the confirmation dialog is built with PopupBuilder.PopupBuilderImpl(it).asCustom(PublicDialog(...)). PublicDialog's callback sends a request only when index is 1, the confirm button. The wrapper is imported from packages that vary by file: popup, popupkit, y8. Callers also use different attach methods: asCustom, setPopup, withPopup, content. That makes the wrapper hard to reason about. XPopup.Builder already takes a context and offers asCustom and show. So I can swap the import and constructor here and leave the PublicDialog and its index handling untouched. I'm not adding a new shim, because that would just be another layer to keep in sync.

Other files need the same swap. Call sites that use setPopup, withPopup or content switch to asCustom. HomeActivity2's builder-option calls, dismissOnBackPressed(false) and dismissOnTouchOutside(false), stay in its chain, and I have to check that XPopup.Builder supports them. XPopup has to be a declared dependency of this module, which probably needs a look. A test should confirm the dialog still opens and still sends the request only on index 1.